SpinnerBlock and ListBlock keep their click, view-all and load-more listeners private, so a host screen cannot wire them up directly. Their contents callback is also named setContents, which reads like a setter rather than a notification. Hosts should be able to attach these listeners, and the contents callback should have a name that says contents have finished loading.

Today SpinnerBlock holds onItemClickListener, onViewAllClickListener and onLoadMoreListener as private vars. It overrides setContents, which just forwards to adapter?.setContents, so any items passed before setItems has built the adapter are silently dropped. ListBlock works the same way and also keeps onTitleClickedListener and marginBetweenItems private. The name setContents suggests the caller is setting state, when the caller is really announcing that a widget's playlist has loaded. Renaming it to onContentsLoaded, from a shared contents-receiving interface, makes that intent clear. Exposing the listener vars as public properties is simpler than adding setter methods, because Kotlin properties already give callers assignment syntax.

The override has to match the interface, so every implementer and every caller of setContents needs updating. I still need to find which other blocks implement it and whether host code such as the live player calls it. Adapter-level setContents calls keep their name. I am not changing the drop-before-setItems behaviour. A test should check that onContentsLoaded reaches the adapter once setItems has run, and that listeners assigned from outside get invoked.